The order list screen and its presenter use vague names for employee loading. The presenter call reads as if it loads orders, and the view callback reads like a plain setter. Callers should be able to tell that this fetches the employee list and delivers it to fill the employee spinner.

Right now the fragment calls `orderLoadPresenter.load(userId, companyId)` in `onResume` and again when a completion response equals "Success". The presenter answers through `setEmployeeList`, which stores the list in `employees` and builds an `EmployeeSpinnerAdapter` for `mSpinnerEmployeeName`. Nothing in `load` says it is about employees. In the success branch it sits right beside `loadOrders()`, so it is easy to think both fetch orders. The comment there already has to explain that it reloads something other than this list. I could just add more comments, but renaming the presenter method and the callback makes the intent visible wherever they are called.

This is a pure rename, so behaviour stays the same. The same arguments go in at the same two call sites, and the callback body stays as it is. The presenter, the view interface that declares the callback, and any other implementers or callers have to be renamed together, or the build breaks. Those still need a search. A test should pin down that the spinner fills with employee names on resume and again after an order completes.